Several names in the headlines screens say something other than what they hold, and that makes the code hard to follow. The activity field that tracks whichever fragment is currently in front is called `detailsFragment`, yet a list fragment sets it too. The view model's `getHeadlines` actually returns a country's categories. The list fragment calls its host `mainActivity`. Elsewhere a parameter is spelled `contextType` where it means content type. I want these names to match what they represent, with no change in behaviour, so that the ad and progress-bar logic can be reasoned about correctly.

Right now `HeadlinesActivity` keeps a nullable `detailsFragment` field. Both `HeadlinesListFragment.onResume` and `HeadlineDetailFragment.onStart` assign themselves to it and then call `refreshAdVisibility`. `loadHeadlines` in the list fragment compares that field's tag to `ORIGIN_TAG` to decide whether to show the progress bar. `onBackPressed` and `refreshAdVisibility` also read it. A list fragment being stored in a field named for details is misleading. It invites the wrong assumption that the field is only ever a detail fragment, when the tag check in `loadHeadlines` relies on it holding a list fragment. So I am renaming it `currentFragment`.

In the list fragment, `mainActivity` is the host cast to `HeadlinesActivity`. I am renaming it `headlinesActivity` in the three places it is declared: `loadHeadlines`, `filterLocalSources` and `onResume`. That way the name matches the type it is cast to. The cast itself stays, along with the comment about it throwing for other hosts.

`HeadlinesViewModel.getHeadlines` returns `LiveData<List<Category>>` from `categoryDao.getByCountryLive`, so its name is wrong for what it returns. Since the next function fetches real stored headlines, the wrong name is actively confusing. It becomes `getCountryCategories`. The two call sites in `onStart`, for local news and for inter news with the "inter" code, need updating, as does the comment near `getCategoriesForLocal` that refers back to that call.

I am choosing plain renames over anything structural, such as splitting the field into separate list and detail references. The behaviour is right and only the names mislead. One reference keeps the back-press and ad logic correct. In `onBackPressed` and `refreshAdVisibility`, I keep the local `val detailsFragment` as it is and only change its source to `currentFragment`, to keep that part of the change small. The same pass also picks up a few neighbouring spots. In `HeadlineDetailFragment`, `updateBookmarkIcon`'s `hideIcon` parameter actually selects the filled bookmark, so it becomes `bookmarked`, and the `s1`/`s2` HTML halves get descriptive names. In `NetworkService`, the `contextType` parameters become `contentType`, and a comment's "sourcesId" becomes "sourceId".

Other files may read `detailsFragment` or call `getHeadlines`. Kotlin callers will simply fail to compile, so the build will find them. Anything reached through reflection or from Java would still need a look. The field carries no `@JvmField`, unlike `detailsVisible`, so Java callers would be using `getDetailsFragment` and would also break at build time. No test needs new logic. The useful checks are a few things that should stay unchanged. Resuming a list fragment should still mark it current and refresh ads. The progress bar should show only when the current fragment's tag is `ORIGIN_TAG`. Local and inter category lists should still load with the same country codes.